The actor class that GameScreen and other UI code use, PathWalker, has accessors whose names hide what they hold. The actor's display name is a "label", its unique identifier is a "stamp", and its category (player, NPC, monster and so on) is a "kind code". That last name also sits next to an unrelated field called `kind`. Code that looks up actors, picks targets, sends target ids and draws names is hard to read and easy to get wrong. Rename these accessors throughout to say what they mean, with no change in behaviour.

Today, GameScreen reaches into Walker/PathWalker through getKindCode(), getStamp() and getLabel(). These are everywhere a target matters. findActor and drawActor match an actor by kind and stamp. The pending-monster lookup compares stamps. attackTarget and the skill-slot path store currentTarget.getStamp() into GameState.targetId. The branching on target kind is spread across the interaction, key-handler and getTargetType code: kind code 2 means attack, 1 means investigate and send a packet, 0 means a player menu. The equipment view and paintNpcDialog use getLabel() for the target's displayed name. None of this is wrong, but a reader has to keep a mapping in their head: stamp is the server id, label is the name, kindCode is the actor type. PathWalker also has an unrelated int field `kind` that picks icon offsets, which makes "kindCode" especially misleading.

The fix is a straight rename at the source. In PathWalker the fields become name, id and actorType, with matching accessors getName/setName, getId/setId and getActorType/setActorType. Then every caller gets updated. I am not adding deprecated wrappers that delegate to the old names. A rename this mechanical is better done in one pass, so that two vocabularies never sit side by side. I also don't want to rename `kind` instead, because `kind` is used separately in the icon drawing and that is a different concept.

In GameScreen the work is substitution only. findActor, the pending-monster loop, the interaction dispatch, attackTarget, investigateTarget, getTargetType, drawActor, the key handlers for -5 and -6, selectNextTarget's targetId assignment and the skill cast path all switch to getActorType()/getId(). The equipment view's `look` selection and paintNpcDialog's itemTitle switch to getName(). The comparisons and constants stay exactly as they are. Types 0, 1 and 2 keep their meanings, targetId still falls back to -1L when there is no target, and the drawActor parameter names stay kindCode and stamp, because only the accessors change.

Other files need the same treatment, and the compiler will catch any I miss, since the old methods go away. ChatPanel compares expLimit to the player's id, appends the target id to "#cmd killmob" and reads the buddy's id and name. In ChatPanel the prose before "#cmd killmob" still says "kind code is 2", and that probably wants updating too. IsoTileMap builds its render queue rows from actor type and id and drops the current target when an actor with the same id is removed. PathWalker itself uses the renamed setters in reset(), the type check in the icon offset code, and the waypoint check that lets type 1 targets pass impassable tiles. Comments that say "stamp" or "kind code" should follow so the docs match. That includes the render-queue row description and the note that 8888 is the player's id. Any reflection or string-based access to these field names would not be caught by the compiler, so I should grep for the literal names "label", "stamp" and "kindCode" to be sure.

One edge worth a look: the public fields themselves are renamed, so any direct field access elsewhere, rather than use of the accessors, also has to move. The public `name` field now shares a name with a very common identifier, so I need to watch for shadowing in any subclass or local scope.

Testing is about showing nothing changed. An actor reset with a given type, id and name returns those values from the new getters. findActor still finds by type and id and returns null otherwise. getTargetType still returns 0 when there is no target. Attacking a type-2 target still sets GameState.targetId to that actor's id.